Calling nativex.isAdReady from Lua does not give a usable answer. It returns no value at all when the placement isn't ready, and the readiness it reports can be stale. Lua runs on the runtime's own thread, while the ad SDK is queried on the UI thread. Scripts need an actual true or false that reflects the SDK's current state for the placement they ask about.

Right now the Lua binding calls isAdReady(adUnitType, myPlacement) and returns `ready ? 1 : 0` without pushing anything onto the Lua stack. A ready placement hands back whatever value happens to be on top of the stack, and a not-ready one gives nothing, so `select('#', ...)` is the only signal. Inside isAdReady the real query, NativeXCore.isAdReady(placement), is posted with activity.runOnUiThread. When the caller is the runtime's own thread, the post returns at once and the method reads the isReady field before the runnable has run, so it sees the previous value.

I'll push the boolean explicitly and always return 1. For the threading, a CountDownLatch counted down at the end of the runnable, with the caller awaiting it, makes the query synchronous. If the wait is interrupted, I restore the interrupt flag and return whatever isReady holds. The early-return path stays as it is.

The test should check that the Lua result is false before load and true after. It should also run the Lua call on a separate thread while the main looper is idled, and confirm that the true answer arrives from the UI thread.